The incoming-message handler in the student whiteboard activity keeps the message's canvas id in a variable called `pageFlag`. The tutor whiteboard activity, which follows the same flow, uses its own names for the same two values. Neither naming says plainly that one value is the canvas the message targets and the other is the canvas that was showing when the message arrived. That makes the page-switch logic easy to misread. The handler should use clear, consistent names for both values across both activities, and its behaviour should stay exactly as it is.

Right now the handler parses the message JSON and reads `canvas_id` with `optInt`, which gives 0 when the field is missing, as the comment notes. The result goes into `pageFlag`. The page that was showing is read once into `currentCanvasId` through `WhiteBoardDataManager.getCurrentPage()` before any handling. From there the handler branches on `type`. A cache message returns early. Lines and texts go into `WhiteBoardCache` while syncing, and otherwise into `WhiteBoardDataManager`, and they are drawn only when they target the current canvas. An image sets the image and switches the page. An operation 1 clears or resets the page. At the end, any non-image message for a different canvas switches to that canvas.

The problem is mostly that the code is hard to read. `pageFlag` sounds like a boolean or a bit mask, but it holds a canvas id, and it gets compared against `currentCanvasId`. The final comparison only works because `currentCanvasId` is a snapshot taken before handling, and the comments stress that point. When one side of the comparison has a vague name, it is easy to think it re-reads the live page. The tutor activity calls the same values `msgSessionId` and `localSessionId`, with "session" wording that doesn't match the `canvas_id` field or the `WhiteBoardCache.setCanvasId` API. It also declares `msgSessionId` as 0 and then assigns it on the next line, which adds nothing.

I'm renaming `pageFlag` to `msgCanvasId` everywhere in this method. I'm keeping `currentCanvasId` here, and in the tutor activity I'm moving to the same pair, `msgCanvasId` and `currentCanvasId`. There I'll also fold the two-step declaration into one `optInt` call. I considered "page" names to match `getCurrentPage`/`setCurrentPage`. The JSON field and the cache API both say canvas, though, and the student method already has `currentCanvasId`, so canvas is the less disruptive choice. I'm not re-reading the current page at the end or extracting a shared helper. Either would change behaviour or scope, and this should stay a pure rename.

The edge cases need checking only to confirm nothing moves. `optInt` still defaults a missing `canvas_id` to 0. The snapshot is still taken before the image branch calls `setCurrentPage`, so the final `msgType != image && msgCanvasId != currentCanvasId` check compares against the page that was showing when the message arrived, as before. The syncing and non-syncing paths call the same cache and manager methods with the same argument, and only the variable name changes. I have to make sure every use of `pageFlag` is replaced. Any leftover use would be caught at compile time, since the old name no longer exists, so a missed occurrence can't slip through silently.

Beyond these two handlers, other places that read `canvas_id` under different names probably deserve a look for consistency. They are out of scope unless they share this flow. The tutor method's later branches, the operation handling and the final switch, need the same rename carried all the way through.

A test should check that behaviour hasn't changed. A line message for the current canvas is stored and drawn. A line message for another canvas is stored, not drawn, and switches to that canvas. A message with no `canvas_id` lands on canvas 0. An image switches the page exactly once. While `isSyncing` is set, everything goes to `WhiteBoardCache` instead. Running these cases against both activities would show that the rename left the logic intact.